The SMS code countdown in the login screen uses a hard-coded 20, while similar timing values elsewhere in the app are also literal numbers. These should come from one shared place so the countdown length can be found and adjusted without hunting through fragments.

Right now sendCode in LoginFragment sets a local var loop to the literal 20 and calls countdown(loop) before launching the request. That first call disables the button so repeated taps can't send more codes. The number carries no name, and the same kind of magic literal shows up in other screens: the ad skip seconds, the permission request code, the snackbar duration. I'm moving all of these into the app's Constants object. Here that means adding a COUNT_DOWN_TIME constant and importing com.teldarel.app.Constants into the fragment.

I keep loop as a local var rather than passing the constant straight to countdown. The coroutine body probably decrements or reuses it, so it needs to stay mutable. The constant must keep the value 20 so the countdown behaves the same, and it has to be an Int to fit countdown's parameter. A test should check that tapping send disables the button at once and that the countdown starts from the constant's value.